The storage-permission handling in the base activity calls the permissions helper through opaque names: a type `com.a.a.b` with single-letter methods `a(...)`. That makes the permission flow hard to read and review, and easy to break when the dependency is updated. The activity should use the RxPermissions library through its public, readable API, so that requesting READ_EXTERNAL_STORAGE and checking whether a rationale should be shown are clear. Behaviour must not change.

The activity keeps a `rxPermissions` field typed as `com.a.a.b` and builds it in setup with `com.a.a.b(this)`. `checkAudioPermissions` calls `rxPermissions.a(READ_EXTERNAL_STORAGE)` and takes the first emission. If permission is granted it completes. If not, it calls an overload `rxPermissions.a(this, READ_EXTERNAL_STORAGE)` and observes its result on the main thread to decide `couldGrant`. Both calls are named `a`, and only the arguments tell them apart. The first is plainly the request. The second, given its activity argument and how its result is used, is probably the should-show-rationale check. Nobody can see that from the names.

I am switching the field type and constructor to `RxPermissions` from `com.tbruyelle.rxpermissions2`. The calls become `request(...)` and `shouldShowRequestPermissionRationale(this, ...)`. I am not wrapping the helper in a local adapter, because the library's own names already say what they do, and an extra layer would only hide them again. The Rx chain stays as it is: `firstOrError`, `observeOn(AndroidSchedulers.mainThread())` and the `flatMapCompletable` branches. So the completion and PermissionException paths do not change. One thing to watch is that the build has to depend on the rxpermissions2 artifact. I still need to check whether any other class refers to `com.a.a.b` and needs the same switch.

A test should pin down three outcomes. When permission is granted, `checkAudioPermissions` completes. When it is denied and the rationale check returns true or false, the result follows the existing `couldGrant` branches. The rationale check must run only after a denial.